The reward header pieces of the goal tasks screen can't be used anywhere outside the file that defines them. That covers the reward card, its kind badge icon, the terms pill, the promo code row, the delayed-completed state, the shared completed frame and the loading state. We want to render these pieces on their own, for previews, screenshot checks or another screen, without copying their layout code. They should be reachable from other files in the project. Their look and behaviour must not change.

Right now every building block of this header is a private composable. RewardCard takes a RewardCardViewState and an onIntent callback. RewardKindBadgeIcon draws the icon with the GoalsColors.RewardIconShadow shadow. RewardTermsPill and PromoCodeRow render the terms link and the code/copy pair. DelayedCompletedState wraps CompletedFrame with empty content, and LoadingState draws the placeholder column. Because all of them are private, only code in the same file can call them. That is why nothing else can show a single card or the promo row in isolation.

The simplest fix is to drop the private modifier on exactly these functions, which makes them public under Kotlin's default. I'm not extracting them into a new file or wrapping them in preview-only entry points. That would shuffle code around without changing what they draw, and the same functions would still need to be visible. Making them internal would also work within the module. But other parts of the project are being widened to public in the same pass, and I don't yet know whether the new callers live in this module. So I go with public. I'm only touching these listed functions, not every composable in the file.

Widening visibility has knock-on effects that I still need to check. A public function can't expose a less visible type. RewardCardViewState, GoalTasksIntent and anything CompletedFrame's ColumnScope content relies on must be at least as visible, or the build will complain. If the module uses explicit API mode, a bare fun won't be enough and the compiler will want an explicit modifier. The private constants PROMO_CODE_START_RADIUS and PROMO_COPY_END_RADIUS are fine, since they're only used inside the bodies. These functions now form a surface that other code may depend on, so their parameter lists, including RewardCard's default Modifier, should be treated as stable.

Behaviour is meant to stay identical, so tests should check rendering rather than logic. Examples: a snapshot of RewardCard for a representative view state, and PromoCodeRow with isCodeCopied both false and true. RewardTermsPill should invoke its onClick. DelayedCompletedState should render the completed frame with nothing under the title, and LoadingState should render the same as it does inside the header today.